The four-route login entry dialog no longer builds because its imports still point to old locations for LoginManager2 and ToastUtil, while the rest of the SDK now uses them from different packages. It needs to compile against the current packages so login works again.

Right now the dialog imports LoginManager2 from com.sdk.login.AreaPlatform and ToastUtil from com.sdk.base.statics. Those packages no longer match where these classes live. Across the project, callers are being pointed at com.pribeza.jikguvadiwwk.cjahdAreaPlatform for LoginManager2 and PlatformBridge. ResourceUtil in this same file already comes from com.pribeza.rvfvbkbvvx.ssnytstatic, beside Logger and SpUtil, so ToastUtil belongs there too. The package names are odd, but they are where the classes are.

I could leave forwarding classes at the old paths. That would keep two homes for the same class, and the other callers are already being moved, so I am fixing the imports directly. This file needs no logic change. The login routes stay behind the protocol checkbox and keep calling the same methods. The FacebookLogin and GoogleLoginControl imports under com.branefen.core.thirdparty stay as they are. I should still search for any remaining references to the old packages. A test should check that the module compiles and that each route still runs only when the checkbox is ticked.